MenuViewController does not compile. Two spots try to fetch the current text model list through a call on the package name `com.baidu.searchbox.reader` instead of on a text view object. Both spots need to get the model list from the current text view so the reader menu builds and chapter lookups work.

In two places, MenuViewController fetches a ZLTextModelList with `com.baidu.searchbox.reader.R()`. That is a package path, not an object, so the expression has no receiver and cannot resolve to the method that returns the model list. In the second spot, a local `textView` of type `w` comes from `fbReaderApp.W()`. It is null-checked, and `H()` is then called on it for the page index. So the model list plainly belongs to that same view. The first spot also appears to have a `textView` in scope earlier in the method, which probably still needs a look to confirm.

The fix is to call `R()` on `textView` in both places. That matches how the page index is already read, and it keeps the existing null checks on the returned list, which stay in place. I see no reason to go back through `fbReaderApp` again, since the view is already in hand. The main check is that the file compiles. After that, a test should confirm that the chapter directory comes from the active view's model list and that a null list still takes the existing fallback path.